The casino promotion progress test waits only until the socket subscribes. A retry the app scheduled after an earlier failed connect can still reopen the socket, so the pushed progress can go to a dropped socket and be lost. The test should be made reliable.

Today SocketBalanceJobTest already guards against this. After sign-in it waits 32 s past now, and also for server.hears("demo", "account-balance-update"), before it pushes a deposit. The reason is that a retry scheduled on an earlier failed connect (DelayedTaskContinuation 4, at most 30 s on) still reopens the socket once. A push sent to the socket it drops is lost. CasinoPromotionsJobTest waits only for hears on "account-casino-promotion-progress-update". So playedElsewhere can push to the socket that is about to go, and the "22.0%" check can time out.

I'd rather not copy the inline block a second time, so I'm moving it into a BackendServer extension next to waitFor that takes the user and the event. It keeps the 32 s deadline and the hears check. It polls with a Duration.ZERO step so it returns as soon as both conditions hold. The comment has to say it belongs after the point where no connect can fail. Both tests then call it. The casino test should pin down that the pushed progress shows up without a tap.